The binding class for the WebGL "not supported" screen exposes no views. That worked while nothing used it. Now WebGlFragment uses this binding and needs the close button on that screen to let the user leave when WebGL is unavailable. As things stand, the fragment cannot reach the button through the binding. The binding should expose the close button as a typed field, keep the shape of the generator's other bindings, and set no variable.

Today FragmentWebglNotsupportBinding has one constructor. It calls the super constructor with zero observables, clears the root's tag, sets the root tag and invalidates everything. It never runs mapBindings, so the binding has no reference to any child view. WebGlFragment now imports this binding in place of the generated one and reads btnClose, so the binding has to find and hold that button.

I will follow the generator's usual pattern. A static sViewsWithIds map holds R.id.btnClose at index 1, and sIncludes is null because the layout has no includes. The public constructor delegates to a private one and passes the result of mapBindings with a count of 2: the root at index 0 and the button at index 1. The private constructor casts bindings[0] to a FrameLayout, stored as mboundView0, and clears its tag the way the old code cleared the root's. It casts bindings[1] to a Button, stored as btnClose.

These casts assume the layout's root really is a FrameLayout and that btnClose is a Button. I still need to check the XML, because a wrong cast fails as soon as the binding is built. The btnClose id also has to exist in R.

No variables are added, so the dirty-flag handling can probably stay as it is. A test should open the WebGL fragment on a device without WebGL support, check that btnClose is non-null and that clicking it closes the screen.